The target abstraction code is full of explicit downcasts on values that are already typed. Examples are the result of a region table lookup, an instruction-set or trust property read from a property set, and an instruction-set condition fetched from a breakpoint. Now that these property keys and lookups carry their value types, the casts are noise. They also hide where the typing really comes from and probably draw redundant-cast or unchecked-cast warnings. I want these call sites to read without casts, so that the compiler enforces the types and the code stays easy to follow. Behaviour must not change.

In this class, every read of a typed value still goes through a cast. The instruction-set lookup for an address casts the region table's find result to RegionTableProperties. It then casts getProperty(RegionTableProperties.INSTRUCTION_SET) to IInstructionSet. The breakpoint code casts findAvailableCondition(BreakpointConditions.INSTRUCTION_SET) to IBreakpointCondition<IInstructionSet> in two places. The trust flag read through BreakpointProperties.TRUST_ADDRESS_FOR_INSTSET is cast to Boolean before booleanValue(). The sibling ARM target abstraction, the data and Thumb disassemblers and the semihosting manager are getting the same treatment. That tells me the property keys and lookup methods now carry their value type generically, so the result already has the right static type.

I can simply drop the casts; I don't need wrapper helpers or @SuppressWarnings. Suppressing would keep the noise. Helpers would duplicate what the typed keys already give. The cast on the condition was an unchecked generic cast. Removing it is only valid if findAvailableCondition is declared to return IBreakpointCondition<T> for a key typed with T. I still need to confirm that signature, and the one on getRegionTable().find, before compiling. If any of them still returns a wildcard or a supertype, the line won't compile. That would tell me the typed API isn't in place there yet.

The runtime semantics stay the same. The null check on properties and the contains checks before getProperty remain. The fallback comment says a missing region entry or missing instruction set means A64. That path is untouched, because instructionSet stays null and the later branch handles it. The trust flag has one subtlety. The Boolean is unboxed right after contains, so a present key with a null value would throw, exactly as it would with the cast. Removing the cast neither fixes nor introduces that.

No new test is really needed beyond the existing ones for instruction-set determination and breakpoint condition setup. The test that matters is that these paths still behave as before. A region with an instruction set returns it. A missing region or property falls back to A64. A breakpoint with the trust flag set skips going to the target.